The activity screens, CutOffLists among them, extend the support base class only through a cryptic short name and reach their action bar through an equally unclear one-letter accessor, g(). The intent is unreadable and tied to one library build. They should use the standard, readable support-library activity and action bar API.

CutOffLists today extends a class imported as android.support.v7.a.e and sets the action bar subtitle through g() in two places. One is in the region picker's selection callback, next to setTitle(text) and loadCollegeList. The other is in the setup path that sets the title to "Region". These names say nothing about what they are, and they depend on one particular packaging of the support library. Other activities in the app follow the same pattern, so the fix is a consistent swap everywhere rather than a local alias or wrapper. That means extending AppCompatActivity and calling getSupportActionBar().

Since g() is used only as the action bar getter here, getSupportActionBar() should behave the same. Subtitle and title stay as they are. One edge case is that getSupportActionBar() can return null if the theme has no action bar, which probably held before as well. Other activities that still import from android.support.v7.a, such as the one using class d, need a look. A test should check that picking a region still sets the title to the region name and the subtitle to activityName.